The Filmes and Séries menus each carry their own copy of the category screen that the Animes menu already has. They offer the same five entries: everything, highlights, by year, by category and search. Only the list screen they open differs. Because the copies drift, a fix made in one menu does not reach the others.

All three menus should behave identically, with one set of buttons and dialogs. Films must still open the film list and series the series list, with the same extras as today. Search with empty text must still open nothing.

FragmentVodAnimesCategory wires up five buttons: btn_ani_to, a highlights button, btn_ani_pran, btn_ani_prct and btn_ani_pesq. Each builds an Intent for VodAnimesListActivity and fills selType, selyear and selnome. The year button opens a popup list and the category button opens a list from list_item_categories. The search button only starts the list when search_txt is not empty. The films and series menus probably repeat all of this with their own btn_fil_* and btn_ser_* ids, and their own copies of the dialogs. I want to confirm that in their fragments before I remove anything.

The duplication exists only because the target activity is hard-coded in five places. Every other detail of the menu is the same. That includes the extras, and how selyear is read per selType, as the existing comment explains. So the single point of variation is which list class the Intent names.

I am putting that choice behind a protected method on the animes fragment, getListActivity(). By default it returns VodAnimesListActivity. The films and series fragments can extend the animes fragment and override only that method, returning VodFilmListActivity and VodSeriesListActivity. I considered passing the class in as a fragment argument, since the fragment already has an empty constructor and Android recreates fragments from arguments. But that spreads the choice across whoever builds the fragment and needs a Class to be serialised. An override keeps the choice inside the subclass and survives recreation without extra work. A shared static helper would still leave three sets of listener wiring, which is the part that drifts.

All five Intent constructions have to switch to the method, including the two that sit inside dialog item callbacks and the one in the search path, or a menu would quietly open anime lists. The empty-search branch stays as it is, so a blank search still starts nothing. Since the subclasses inherit the animes layout and listeners, their buttons now carry the btn_ani_* ids. The old btn_fil_* and btn_ser_* entries and the per-menu listener code probably go away, and any layout or code that still refers to them needs a look.

The catalogue tests locate buttons by id, so they have to move to the btn_ani_* ids inside the Filmes and Séries menus. What they must keep checking is the part an override could break. Clicking "todo" in Filmes must open VodFilmListActivity with its rows and "Page: 1 de 2". Picking "Mistério" under Séries by category must open VodSeriesListActivity. Series "todo" must still page correctly. Picking year "2017" in Filmes must give the film list.

The search test matters most. A blank entry dismissed with the negative button must start no activity. "zzz" must then open the film list, not the anime one. Together these pin down both the unchanged guard and the overridden target for the search path.